AppItem hides every field behind a private property and then repeats it with a hand-written Java-style getter such as getName() or getBanner(). Kotlin callers should read these as plain properties, matching the other data models, without the extra boilerplate that can drift from the fields.

Today AppItem is a data class whose constructor parameters are all private vals, and six of them (id, name, packageName, installUrl, description, banner) are exposed through explicit functions like getId() and getPackageName(). In Kotlin those functions clash in spirit with the generated accessors, and callers end up writing app.getName() instead of app.name. I want to make those six parameters public vals and drop the manual getters. Kotlin then generates getId(), getName() and so on for the JVM, so Java callers keep the same method names. createdAt and updatedAt had no getter, so they stay private.

The @SerializedName annotations stay on each parameter, so Gson mapping is unchanged. The empty class body can remain. Kotlin call sites that use getX() probably need updating to property access, and that is being done in step with the same cleanup in Catchup, AppNotification and Category. A test should parse a sample JSON payload and check that each public property holds the expected value.